Every floating monitor window (battery, CPU, memory, network and refresh rate) should follow the finger while dragged and come back in the same place after a restart. The shared drag listener does not fit the service classes it drives. It refers to holder and helper types with unclear names, and it reaches position fields on some services that those services do not expose under those names. The listener should work against the real service classes and standard Kotlin runtime types, so that dragging moves each window and saves its position under that window's own keys.

TouchDragListener handles touches for all five overlay services and picks a branch from kind: 0 is battery, 1 is CPU, 2 is memory, 3 is network, and any other value is refresh rate. On action 0 it records params.x, params.y and the raw finger coordinates in four holders. On action 2 it sets params to the start position plus finger travel, truncated to int, and calls updateViewLayout. On action 1 it writes the position back through the service's delegated position properties and saves it with one apply() under a per-service key pair such as positionX_battery or positionY_net. Any other action is ignored.

The listener relies on types whose names are unclear: E7.s_2 with a field s as the float holder, E7.k_2 with e and j as the null-check and uninitialized-property helpers, and L7.d_2 arrays as the property metadata. The Kotlin services do not line up with this. Their lateinit fields are private. Their position delegates are anonymous Delegates.notNull() values. For battery and CPU, the listener reads fields named positionX and positionY, which are the delegated properties themselves and not delegate objects. So the Java code cannot reach what it needs.

I'll make the listener use the types the Kotlin side actually produces. The holders become Ref.FloatRef, reading and writing element. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The metadata arrays become kotlin.reflect.KProperty[]. Battery and CPU switch to positionXPref and positionYPref, which matches the memory and network branches, while refresh rate keeps positionXProperty and positionYProperty. I considered moving the four floats into plain fields on the listener. But the constructor receives them from the services, and RefreshRateService already imports kotlin.jvm.internal.Ref, so keeping the shared FloatRef holders keeps the call sites intact. The Intrinsics and NotNullVar imports come from a kotlinjvm package, and I still need to confirm that package resolves in the build.

On the service side, each one now exposes its position delegates as @JvmField NotNullVar values and delegates positionX and positionY through them. It also makes defaultSharedPreferences, windowManager, floatingView and the text views non-private, and adds a companion properties array in declaration order. The listener reads indexes 4 and 5 for the position properties. In MemoryService the declared order is opacity, size, color, pinned, positionX, positionY, so 4 and 5 line up. I have to check that the same order holds in every service, and probably confirm that no added delegated property shifts those indexes. The services also now keep their update coroutine in a Job and cancel it in onDestroy, and RefreshRateService swaps PreferenceManager for PreferenceNames.defaultName. The battery and CPU services still need a look to confirm they match the new field names.

For edge cases, a null windowManager or floatingView still throws before updateViewLayout, and a missing defaultSharedPreferences throws before any write. On release the property is set and then read back for the preference write, so the saved value is the drop position. Raw coordinates keep a move steady while the window shifts under the finger. The int cast truncates toward zero.

A test should simulate a down, a move and an up for each kind. Using the example in the comments, a window at x=100 pressed at rawX 300 and moved to 340 should land at 140. The move must call updateViewLayout with the edited params and write nothing to preferences. The up must store params.x and params.y under that service's own pair of keys, so no two windows share a saved position.